In UbuntuFileSystem's file-listing code, the two loops over the parsed JSON arrays call each element `aBl`. The name is cryptic and says nothing about what is being iterated. It should have a clear, descriptive name so the listing logic is easier to read and maintain, with no change in behavior.

Both listing paths parse a JSON response into a JSONArray, walk it with a for-each over Object, pass each element to getFileCacheEntry and store any non-null result in listFiles keyed by path. The first path reads the response into a string before parsing and calls getFileCacheEntry with true. The second checks that the parsed data is an instanceof JSONArray and calls it with false. The loop variable is named `aBl` in both places, and it is unclear what that name is meant to convey. A reader has to look at getFileCacheEntry to work out that it is just one array element.

I am renaming it to `item` in both loops and nothing else. The loop bodies, the true/false flags, the null check and the put into listFiles stay as they are. A richer name such as "entry" would collide conceptually with UbuntuFileCacheEntry, so `item` keeps the two distinct. The variable is local to each loop, so no other code references it. Since behavior does not change, existing listing tests only need to keep passing.